The new-game wiring is hard to read because its names don't match what they hold. The field called newGamePresenter actually holds the event repository provider, and it needs a comment to warn about that. The factory that produces the RecordWriter is called the presenter factory, and the factory that produces the presenter is called the view factory. Other screens have the same mismatch. Every component should name each step for what it produces: repository, then source, then presenter, then injector.

Right now NewGameComponent.initialize builds its chain in this order:
- an EventRepositoryProvider, stored in newGamePresenter;
- NewGamePresenterFactory over that provider, which actually supplies a RecordWriter through provideRecordWriter, stored in newGameView;
- NewGameViewFactory over that, stored in newGameFactory;
- NewGameMembersInjector over that, stored in newGameInjector.

The wiring itself is correct. But most names are off, and a comment has to apologise for the first one. ScoreComponent has the same shift: ScorePresenterFactory yields a ListSource and ScoreViewFactory yields the presenter. Calendar and Club use numbered or "Provides" names that say nothing about what they return.

I'll rename by role rather than add more comments, because comments drift and the bad names also leak into the factory classes.

Concretely:
- The RecordWriter factory becomes NewGameSourceFactory.
- NewGamePresenterFactory becomes the one that takes a Provider<RecordWriter> and returns a BasePresenter via provideMessagePresenter, taking over the old view factory's job.
- The fields become repositoryProvider, sourceProvider, presenterProvider and membersInjector, matching what TournamentsComponent already mostly uses.
- The class Javadoc has to list the new order.
- Score, Calendar and Club get the same treatment.
- The now-unused *ViewFactory classes should probably go, but any remaining references need a check first.

Reusing the name NewGamePresenterFactory for a different type is the risky part. Any other caller still passing an EventRepository provider through a raw Provider field, as these components do, will still compile and misbehave at runtime, so every caller needs checking, not just a rebuild of the whole project.

A test should confirm that injectNewGame still gives NewGame_mvp a non-null presenter built over a RecordWriter. It should also check that the repository is fetched only when get() is called.